Several tests repeat the same steps to bring up the history tab and open the word in its first row: SearchFlowTest once, and MeaningLinksTest in two places. Put this in one shared place in the test support base class so the tests read more clearly and any change to those steps is made once.

Right now the test support base class has showTab, which clicks a tab and returns the current activity cast to HistoryActivity. Each caller then repeats the same three steps: get the ListView, ask its adapter for the view at position 0, and performClick on it. These steps appear in SearchFlowTest's search flow test, in MeaningLinksTest's unknownWordPopupSurvivesSwipe, and in MeaningLinksTest's private openInHistory. I'm adding a protected helper next to showTab that calls showTab(1), clicks the first row, and returns the HistoryActivity, because callers still need the activity to find R.id.webView1 or R.id.tv_mean.

The helper always opens tab index 1 and row 0. That is exactly what all three callers do now, so I see no reason to take parameters. The base class now needs the ListView import. MeaningLinksTest no longer uses ListView, so its import goes. The existing assertions on the web view URL, its visibility, and the alert dialog stay as they are, and they check that the refactor keeps the same behaviour.